The RecyclerView adapters use placeholder parameter and local names such as `i`, `i1`, `i2`, `itemView` for a binding, `bookEntity` for a FilterModel, and `boolBook`. These hide what each value means. The names should say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In FilterTagAdapter, onCreateViewHolder takes `int i`, which is really the view type. onBindViewHolder takes `int i` as the adapter position and reads `list.get(i)` twice: once for the tag text and once for isSelected. A reader has to recall the Adapter contract to know what `i` stands for. I'll rename these to `viewType` and `position`, the names RecyclerView itself uses. That also matches DescriptiveTestAdapter and FilterBookAdapter, which already name the bind parameter `position`. I'm keeping the repeated `list.get(position)` calls and not pulling them into a local, so the edit stays a pure rename and the styling branches for recycled holders stay exactly as they are.

The same cleanup goes into the sibling adapters and WordFilterActivity. The TextWatcher arguments take their documented names, bindings become `binding`, and the flags become `anySelected` and `allBooksSelected`. Nothing changes at runtime, so no new test is needed. The build and the existing behaviour should stay the same.